Several tests assert on pieces of the app that are going away: the mine tab's user-name label and its reaction to a stale token, some screen-metric helpers in DisplayUtil, the JS bridge's mobile-bind status, and the user-QQ item layout. The tests should exercise only behaviour that remains, so the suite keeps compiling and passing.

In AppManagerTest, answer1002ClearsTheLoginAndOpensLogin begins by logging in as player01 and resetting the server. It then builds MainActivity and relies on the mine tab's user request hitting the now-unknown token. It asserts that LoginControl.isLogin() is false and that tv_user_name reads "登录/注册". Only after that does it log in again, reset, and run the real 1002 check through the code array. That first half depends on the mine tab's view and its automatic user request, which are probably being dropped elsewhere, so it has to go.

I keep the MainActivity build, because the rest of the test probably still needs a running activity for the login screen to open from. The second login/reset and the 1002 check stay unchanged. With the label assertion gone, the TextView and R imports become unused, so I remove them. The same cleanup applies in the sibling tests. In DisplayUtilTest I drop the RegisterActivity-based width, height, density, portrait and screen-lock assertions and their imports. I remove the getMobileBindStatus check in JsBridgeTest and the item_rv_user_qq_0 lookup in DataBindingTest. The surviving assertions, such as the null-activity width, the dialog widths and the zero layout id for an unknown name, still pin down what remains.